The chapter story screen still calls MultiTypeLessonAdapter through Java-style setter and getter methods: setData, setSelectCb, setCurrentSelect and getSelectCb. The adapter now exposes these as Kotlin properties, so the activity should read and assign data, selectCb and currentSelect directly. This keeps the screen compiling against the adapter and matches idiomatic Kotlin use. How a lesson is selected and opened must not change.

The activity touches the adapter in three places. bindBaseInfo builds a new MultiTypeLessonAdapter, gives it baseInfo.subsInfo, and registers a select callback. That callback shows slideBg and binds the drawer for the chosen sub. Two other paths take a sub index, look the sub up with getOrNull, and if it exists they set the current selection and then call the stored callback with viaUser false. All three go through explicit set/get methods. The adapter now exposes data, selectCb and currentSelect as Kotlin properties, so the activity should use property syntax. If the adapter no longer generates the old method names, the activity probably stops compiling as it stands.

The change is only about naming. I assign data and selectCb inside the apply block, set currentSelect, and call selectCb?.invoke(sub, false). The lambda body stays the same. The null-safe call on the callback stays. An out-of-range index still does nothing, because getOrNull still guards it. I still need to check that selectCb is a nullable function-typed var, and that setting currentSelect keeps whatever refresh the old setter did, such as notifying item changes. The test should show that an external index selection still highlights the right row and opens the drawer, and that an invalid index leaves the state unchanged.